When a clipboard check runs on the home page and the "home.paste.instruction.config" switch is on, the paste instruction toast appears whatever was copied, even ordinary text like a chat message. Users are told a code was recognised when none was. The toast should appear only when a redeem code is actually found on the clipboard. With any other text, it should stay silent.

Right now, in RedeemCodeUseCase, the toast is shown just after ClipboardHelper.resetState(). That is before the regex is built from redeemConfig.regularString (or from the fallback "RC:/[A-Z0-9]{5}"), and before the clipboard is read and matched. So any check that gets that far reads the switch config and shows the instruction if isVisible is true and the text is not blank. This happens even when the clip holds no code, or when the configured pattern fails to compile and the check ends. The fix is to move the config read and the toast to after the match succeeds. I'll put it right after the log line that reports the found code, which sits before the clipboard is cleared and the request is sent. The visibility and non-blank conditions stay as they are. Only the timing changes, and a toast is still not a failure message from the request.

A test should set the switch through the local server with a visible instruction. Copying plain text and running the check should show no toast. Then, after moving the clock so the clip counts as a new copy, copying a valid code should show the configured instruction as the first toast. The test should also reset the switch afterwards so it doesn't leak into other tests.